When the screen resolution changes, such as to 1280x720, an xlet's full-screen default HScene keeps its old bounds and no longer covers the new screen. It should be resized to fill the new resolution, so xlets drawing full-screen stay correct after a switch.

Right now, when the resolution changes, BDRootScene walks its child HScenes and clears each visible one after the resize. Nothing re-applies the xlet's scene template, though, so a scene that was sized to the previous full screen keeps its old bounds. The root scene itself does follow the change: an existing test already checks that it reports 1280x720. The fix is to have each scene's own HSceneFactory re-take its xlet's last template against the new screen size inside that loop, before the clear. I reach the factory through HPrivateInterface.getHSceneXletContext(...).m_xletHSceneFactory. Going through the xlet's own factory, rather than simply setting bounds on the scene, means template constraints are respected, not just "fill the screen".

The loop casts every child to HScene, and I assume every child is one. The resize runs for hidden scenes too, not only visible ones. For the test, ScreenXlet gains a "full" job that shares the default HScene. The new test starts that job, switches to 1280x720, waits for the HVideoDevice report, and then asserts that the scene's bounds are exactly (0, 0, 1280, 720).